The "join beta" dialog still builds itself through an in-house dialog builder that has its own themed dialog and click-listener types. Several sibling dialog fragments are moving to the Material Dialogs library at the same time. This one should move too, so that all of these dialogs share one implementation. The dialog should look and behave as it does now. It keeps the active theme's background, title, content and accent colours, the custom content view, the title, and the single "beta access" button that opens the app's store page.

Right now onCreateDialog in JoinBetaDialogFragment creates an AlertDialogBuilder and sets backgroundColor as a public field. It colours the title and content through builder methods, attaches a custom view, and sets a title and a positive button. It assigns an anonymous DialogClickListener to the buttonCallback field, and its onClick receives a ThemedDialog and a DialogAction. It then returns new ThemedDialog(builder). On POSITIVE, the callback tries to start a market:// view intent for fm.player. The fallback branch after that probably needs a look before I touch the callback.

The other dialog fragments are moving to MaterialDialog.Builder in the same pass, so I follow their pattern. The backgroundColor field becomes the builder's backgroundColor(int) method. The buttonCallback assignment becomes onAny with a MaterialDialog.SingleButtonCallback. The return becomes builder.build(). DialogAction now comes from com.afollestad.materialdialogs instead of the unnamed package. I use onAny rather than onPositive so the callback body, with its existing POSITIVE check, can stay word for word. That also matches the siblings. The titleColor, contentColor, customView, title and positiveText calls have matching methods on the Material builder, so those lines stay the same. The accent-colour handling in the unchanged middle of the method also needs a look, to confirm it uses calls the Material builder supports.

All four unnamed imports go: AlertDialogBuilder, DialogClickListener, ThemedDialog and DialogAction. Only the two materialdialogs imports are added. Once every caller has moved, the old builder and dialog classes may become unused, but I won't remove them here. A test should check that the built dialog is a MaterialDialog with the themed background and the beta-access positive button. It should also check that tapping positive fires the store intent, with the fallback path still working when no market app is installed.